The avatar upload activity no longer builds against the current permission module and image-loading utilities. Its permission request, request-code handling and result callback use an API shape the module no longer exposes, and its image loader import points to a package that no longer exists. Please bring this activity in line with the current APIs. The behaviour must stay the same: camera and storage requests keep their own request codes, the rationale dialog re-requests only the denied permissions, and a permanent denial still leads to the settings hint. Avatar upload is a core profile flow, so it has to keep working.

Right now `UploadAvatarActivity` builds a `PermissionRequest` by assigning its `requestCode` and `onResult` properties directly. It passes them to `DSLPermissionManager.requestPermission` together with the `hasPermission` flag and the spread permissions. `handlePermissionResult` reads `result.requestCode` on every `PermissionResult` branch and `result.deniedPermissions` in the rationale branch. Those values decide whether the camera path or the storage path runs. The file also imports `ImageLoadUtils` from a bare `imageloader` package.

The permission module has probably been reworked so that these members are reached through accessors rather than properties. The request code is now `getRequestCode()`/`setRequestCode(...)`, the callback is `setResultCallback(...)`/`getResultCallback()`, the denied list is `getDeniedPermissions()`, and the manager entry point is `requestPermissions`. `ImageLoadUtils` now lives under `app.image.utils`. None of the old names resolve, so the activity fails to compile. The fix here is to point every call site at the new names and change nothing else. The other files that changed with the module, and any other callers of the old API, still need a look so nothing is left on the old names.

The callback shape is the one change that needs care beyond renaming. The old `onResult` was a lambda with a receiver, and the code forwarded `this`, which inside that lambda meant the `PermissionResult`. If I keep `this` with the new callback, it would refer to the activity. That is either a type error or a silent bug. The new callback appears to take the result as a normal parameter, so I forward `it` to `handlePermissionResult`. I also rewrite the comment, because the old wording about `this` would mislead.

I could add Kotlin extension properties on `PermissionRequest` and `PermissionResult` that bring back the old property syntax. That would keep the diff tiny, but it hides the module's real API behind a private shim that every other caller would also need. Calling the accessors directly is clearer and matches how the module now wants to be used. I keep the two `require` checks and the `!!` unwraps. The getters still look nullable, both values are set just before the checks, and the existing comment about the checks always passing still holds.

Edge cases are mostly about keeping behaviour exactly as it is. In the rationale branch, the "go authorize" button must still set `cameraGranted` or `storageGranted` before re-requesting. It must also pass only the denied permissions, via `getDeniedPermissions().toTypedArray()` and the spread operator, under the original code from `getRequestCode()`. Otherwise `requestPhotoPermission` would read the wrong `hasPermission` value or ask for everything again. The `else` branch still only shows a toast, and the `PermanentlyDenied` branch still shows the settings hint. The dialog texts and drawables do not change.

A test should check several things. A `Granted` result with the camera code runs the camera block, and with the storage code opens the image picker. A `Rationale` result's confirm action re-requests exactly the denied permissions under the same code, with the matching granted flag already set. The callback passed to `requestPermissions` receives the result with its request code intact. A compile check of the module also confirms that the `ImageLoadUtils` import resolves.